During a GoPro remote download, the throttled progress callbacks inside the copy loop run on whatever dispatcher the download is using, while other progress reports are delivered on Main. Callers expect every progress update on the main thread, so UI updates can happen there without extra care.

In the GoPro service's copy loop, once shouldReport is true (progress moved by at least 0.02 or 250 ms passed), onProgress is called directly with a RemoteDownloadProgress. The loop probably runs on an IO dispatcher, so these reports arrive off the main thread. Other reports in this service seem to come through Main, so consumers see two threading models for one callback. I am making the same fix in the Insta360 service, where a comment already admits the loop reports run on IO unlike the initial one.

I wrap the call in withContext(Dispatchers.Main) rather than asking every caller to re-dispatch, because callers rely on the contract. Since onProgress is already a suspend function, the switch fits. The throttle keeps the context hop cheap. A test should check that loop reports, including the final one at 1f and those with an unknown total, reach onProgress on Main, and that cancellation still stops the loop.